The long-distance move routine in AutoFarm is hard to read. The variable holding the blocked tile found near the target is called startY, which suggests a starting point rather than the ground it actually finds. The position sync also goes through throwaway temporaries. I want the same behaviour expressed clearly, so the teleport-style hop logic can be read and maintained without second-guessing it.

When the target x is more than 236 away from posX, the routine sends a move to the target. It then scans downward from y, up to MapData.height - 24, for a tile that MapData.isBlocked reports with flag 2. If none is found, it scans upward while topY stays above 24. It sends a move to that y plus 12, then a final move to the target. The found value is stored in startY, which misdescribes it, because it is the ground-like tile to drop next to. I'll rename it groundY. The found flag stays as it is, because it is what prevents the upward scan when the downward one succeeds. Afterwards, moveX and moveY are copied into posX and posY through single-use locals newX and newY. I'll assign them directly, since the values are identical.

This is purely a readability change, and the sequence of packets must stay exactly the same. A test should drive a far target and check three moves: (x, y), then (x, the first blocked y + 12), then (x, y). It should also cover the case with no blocked tile in either direction, which still sends y + 12. The similar routines in AutoPlay and AutoHunt are being tidied the same way, so they are worth checking for consistency.